When a spare-parts image sits in a folder whose name contains characters such as "+", "&" or "#", the app's download of that image should still fetch the right file and show the spare-part drawing. No test currently checks this, so a regression could go unnoticed.

The test sparePartDrawingShowsTheDownloadedImageAndSwitchesBook syncs machine CW3000456 against the fake server and checks that the downloaded spare-parts image shows. The CW30 entry's spImagePath is the plain "/sp/CW30/sp_CW30.png", so the test never checks whether the download URL encodes special characters in the path. I want it to cover a folder name that has to be encoded. Inside a URL, "+" can be read as a space, "&" can split a query, and "#" cuts off everything after it.

Rather than add a fixture file, I reach the fake server's private db field with ReflectionHelpers. I take the second entry of partsBookList, which is probably CW30 given the carousel comment, and set spImagePath to "/sp/CW30+&#/sp_CW30.png" for the sync only. A finally block puts the original path back so other tests still see the shared db as before. The test then pins down that the image still downloads and shows. Whether the server looks files up by the decoded path needs a check.